BlobReader in app.db implements interfaces and overrides methods whose names are unclear: c_2.b_2, x_2, a(view, insets) and inset types such as c1_2 read through insets.b(1) and barInsets.b. Nobody can tell what the insets handler reacts to or which padding it sets. It should use the readable AndroidX and ExoPlayer names, with the status-bar top-padding behaviour left exactly as it is.

At present BlobReader implements LogStore.DbFunction, c_2.b_2, ExtractorProvider and x_2. Its insets callback, a(view, c1_2), reads insets.b(1), uses that value's b field as the top padding, keeps the other three paddings, and returns the same insets. From how it is used, x_2 is probably OnApplyWindowInsetsListener, c1_2 is probably WindowInsetsCompat, type 1 is the status-bar mask, and field b is top. TimestampReader is being renamed the same way: insets.b(2).d becomes navigationBars().bottom, which supports this mapping. From the import, c_2.b_2 is probably the DrmSessionManager.DrmSessionReference nested interface.

I'm switching to the real types. Using WindowInsetsCompat.Type.statusBars() and .top keeps the numeric mask and field out of the code, and the override becomes onApplyWindowInsets with the same signature and return value. The cursor-joining apply and the extractor methods stay as they are. I still need to check that DrmSessionReference is the right nested type, because getting the supertype wrong would break the override contract. Other files in the package get the same cleanup. A test should apply insets with a known status-bar top value and check three things: the top padding equals that value, the left, right and bottom paddings do not change, and the same insets object comes back.